The binding classes get their default data-binding component from `b.k.g_2.a()`. That helper has an unclear name and comes from an unexplained package. Readers cannot tell what is passed to the component-taking overloads, and it ties the bindings to that helper. The no-component `inflate` and `bind` overloads should take the default component from the standard data-binding library, consistently across every binding class.

Right now, `DocumentFieldTextListItemLayoutBinding.bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` all forward to their component-taking overloads with `g_2.a()`. Nothing in the name says it yields the default binding component. The forwarding shape is fine. Only the source of the component needs to change. So I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and pass `DataBindingUtil.getDefaultComponent()` in all three places. I won't touch the method signatures, the casts, or the overloads they delegate to. Callers keep the same API, and the delegation stays the same.

The same substitution has to happen in every binding class that imports `g_2`: `BetDelayBinding`, `BetslipBottomPanelLayoutBinding`, `VflEventBinding`, `BasketListItemLayoutBinding`, `TopBetsBinding`, `BaseTitleBinding` and the rest. Otherwise the old helper lingers. Some Javadoc and inline comments still say the overloads pass `g_2.a()`, and those should be fixed too. After that I should check whether anything else still uses `g_2`. A quick test would inflate and bind each layout through the no-component overloads and confirm the returned bindings are non-null and of the right type.